The class behind the Escher property table record (id 0xF00B, read as -4085 in the record factory) carries the opaque name PropertySet4. That name says nothing about what the class holds. It should have a name that says it is the shape's property table, so drawing and shape code reads clearly.

In this writer, the shape-writing block builds a property table with new PropertySet4() next to the 0xF004 container and the 0x004B simple property. The same type is also the parameter of addShapeProperties, which fills it according to the shape's Fill, NoFill and the rest. Nothing in the name tells a reader it is the property table record. The record factory makes it for -4085, and callers reach it through getPropertyTable and getPropertySet. So PropertyTableRecord describes it better. I'm renaming the class itself, not adding a wrapper or subclass alongside the old one. An alias would leave two names for one record, and the factory would still have to pick one of them.

The change here is only the type name: the local variable and the addShapeProperties signature. No behaviour changes. Every other user has to move over in the same step or the build breaks. That includes the record factory, the lock reader and writer, the anchor applier, the layout and line-format writers, the inline converter, the element factory, the picture and embedded-image code, and the container accessors. Existing round-trip tests that read and write shapes should pass unchanged.